The magic bullet's tick procedure works out the owner's mage_type in several places: the damage to each entity it hits, the length of the agony effect, and the lifetime limit. Each place repeats the same long owner and capability lookup, so the file is hard to read and the copies could drift apart when one is edited. I want the owner's mage_type read once per tick and used in all three places. Behaviour must stay exactly the same, including the 0 result when the bullet is not tamable or has no owner loaded.

Today the procedure reads the owner's mage_type in three places per tick. One read sets the damage passed to m_6469_ for each hit entity. One scales the AGONY duration by 10 when agonyMagic is set. One sets the magicLifetime limit, 20 + 10 times mage_type. Each read repeats the same chain. It checks whether the entity is a TamableAnimal with a non-null m_21826_(), then gets PLAYER_VARIABLES_CAPABILITY with orElse of a fresh PlayerVariables. If there is no owner, it falls back to a new PlayerVariables and reads mage_type from that. The first two reads sit inside the loop over nearby entities, so they run again for every entity the bullet hits.

Nothing here is broken. The issue is duplication. Three nearly identical expressions with different pattern variables (_tamEnt1, _tamEnt2, _tamEnt3) are hard to read, and a fix made to one could easily miss the others. I'll compute the value once, as a local double, right after magicDamage is built. I'll use the same TamableAnimal and non-null owner test and the same capability orElse. For the no-owner case I'll use a literal 0 instead of building a throwaway PlayerVariables. The comment already says the owner's mage_type reads as 0 there. Still, I should confirm that PlayerVariables really defaults mage_type to 0, or this would quietly change behaviour. The three uses then become (float) of the local for damage, (int) of 10 times it for agony, and a direct use in the lifetime comparison. These keep the existing casts.

I could instead pull the lookup into a small helper and call it three times. That would still repeat the capability fetch for each hit entity and each call. A single local is simpler and reads the value once. The other option is to keep the per-hit read so a changing value is picked up within the loop. That only matters if mage_type could change mid-tick. The owner is excluded from the hit loop, so damage in the loop shouldn't touch the owner's capability. I'll treat one read per tick as equivalent, with "probably" as the honest level of certainty.

Edge cases: a non-tamable bullet and a tamable bullet with no loaded owner both yield 0. That means 0 damage, a zero-length agony effect, and a lifetime limit of 20. An owner without the capability still goes through orElse, as before. The magicDamage source still takes the owner separately and is not affected. No other file needs to change.

A test should pin down the three uses for a fixed mage_type. With an owner at mage_type 3, a hit should deal 3 damage, give a 30-tick agony effect when agonyMagic is set, and stop the lifetime counter at 50. It should also check that a bullet with no owner deals 0 damage and expires at 20, and that several entities hit in the same tick all take the same damage.